Saving and loading serialized objects in QuanetroBridge can leave file streams open. If writing or reading an object throws, the close call is skipped and the file handle leaks. Streams should be closed on every path, including failures, so repeated errors do not exhaust file descriptors.

The save method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object and then closes it. If writeObject throws, the close is never reached. The outer catch of IOException only prints the stack trace, so the handle stays open. load has the same shape: openFileInput, wrap, readObject, close. An exception from readObject, whether ClassNotFoundException or IOException, propagates without closing. A failure in the ObjectInputStream constructor, for example a corrupt header, leaves even the raw FileInputStream open.

I am putting the close in a finally block. When the object stream was built, closing it also closes the underlying file stream. When its constructor threw, I close the raw stream directly. I'm not using try-with-resources, probably because of the project's Android language level, though that is worth confirming. Callers see no difference: load still returns the object or throws, and save still swallows IOException. Tests should make writeObject fail (a non-serializable object) and feed load a corrupt file, then check the streams are closed each time.